The test for changing a booking's tee time from a popup passes even when the popup is broken on a real phone. Today it lays the popup out by hand at a width it picks itself and calls performClick on views directly. So a time row or OK button that is hidden, off-screen or covered would still count as tapped. The test should check the popup as its own window lays it out and tap only what a user could actually see and touch.

Right now the screen helper can find texts and click Compose nodes, but it has nothing for plain views inside another window such as a PopupWindow or a dialog. Because of that, the booking-change test does its own measure and layout of the popup's content view at 320 wide and then calls performClick on the row and the OK button. That route ignores visibility, size, position and whatever lies on top. I want one check, shows, that idles the main looper for a moment and then asks several things of the target. It must be shown and have a non-zero width and height. It must carry some non-blank text. Its location in its window has to fall inside the root view's bounds. Building on that, tapShown sends a down and an up event to the window's root at the target's centre, not to the target itself. That way any overlapping view takes the touch, as it would for a finger. It returns false when the target doesn't show. I use rootView and getLocationInWindow, not screen coordinates, because popups and dialogs have their own windows.

The test needs a real phone-sized window config, so it gets w360dp-h780dp-xxhdpi. It should wait for the popup to be showing, not just to exist. It should check the title and each visible part-of-day title over a row of times with height. Then it taps the first time with tapShown and checks that the bottom info is shown and ends with "| 18홀]". Finally it taps OK with tapShown and confirms the booking moved.